Across the code base, `strings.StringDecoder` is imported under several aliases, such as `TextBuilder` and `StringTable`, and often also under its own name in the same file. This makes the code confusing to read and search. The class should be referred to by its real name everywhere.

In WalletConfigDataJsonAdapter, `strings.StringDecoder` is imported twice: once aliased as `TextBuilder` and once plainly. The only use of the alias is in `toString()`, which calls `TextBuilder.build("", "", StringBuilder(38), "", "", ')')`. The alias only hides that this is the same `StringDecoder` object. The same pattern shows up in other adapters, dialogs and fragments, where `TextBuilder` or `StringTable` points at the same class. I want a single unaliased import and direct `StringDecoder` calls.

The fix here is to keep one `import strings.StringDecoder` in the alias's old position and drop the duplicate. Then `toString()` calls `StringDecoder.build` with the same arguments, so its output stays the same. I'm not touching the separate `JsonReaderHelper as JsonWriterHelper` alias, because it is a different concern. Any file that loses its last aliased import must still import `StringDecoder` plainly, and the project has to compile with no leftover `TextBuilder` or `StringTable` references. A test should check that `toString()` returns the same string as before.